The profile fragment's rating block is noisy to read. When it shows or hides the rating bar and the reviews text, or makes the rating bar clickable and focusable, it casts each found view to AppCompatRatingBar or TextView first. Those calls are plain View methods, so the casts add only clutter. Static analysis probably flags them as redundant. The casts should go wherever they serve no purpose, and stay wherever a subclass method is really called. Behaviour must not change: same visibility, same clickability, same rating value, same review text.

In the block that handles the rating views, several calls look up R.id.rating or R.id.textreviews with view.findViewById and cast the result before calling setVisibility, setClickable or setFocusable. All three methods live on View. The cast to AppCompatRatingBar or TextView does nothing except throw if the layout type ever changed. The affected calls are in three places: the branch where mListener.Ratingcount() is above zero, the branch with no reviews, and the outer else that hides the rating, the reviews text, the menu and the share button. Calls elsewhere in the file, such as mButtonReviews, already use View methods without casts.

I will drop only the casts that are redundant. setRating is specific to the rating bar and setText is specific to TextView, so those calls keep their casts to AppCompatRatingBar and TextView. This applies to the rating value computed from mListener.getRating()/2 and to the num_review and no_reviews strings. I am not introducing local variables for the looked-up views. That would be a larger restructuring, and repeated findViewById lookups in this block are cheap.

Removing the casts does lose one implicit check: a ClassCastException if the layout had the wrong widget type. The calls that still keep their casts retain that check for both ids only when the rating count is positive, and for neither id in the outer else branch, so some of that check is lost. Nothing outside this file should need to change. The AppCompatRatingBar and TextView imports are still used by the remaining casts.

A test should pin down the visible results, which stay the same:
- with a positive rating count, the rating bar and reviews text are visible and the rating bar is clickable and focusable;
- with no reviews, the text reads no_reviews and the bar is not clickable or focusable;
- in the other outer branch, both views are gone.